The beans for database and plan objects, such as prompts and prompt dependencies, have no shared way to say what kind of object they are or which icon stands for them. The console's views need that kind name, and optionally an icon, to label and display these objects.

MaeBaseHeader is the common base of the beans for engine objects. Today it holds the engine id, the name and the name saved by saveSettings, but nothing that names the object's kind. The prompt beans now extend it: AdHocPromptDependency, PromptDependencyInstance and PredefinedPromptDependencyInstance. Each one needs to declare a type string, such as APROMPT_TYPE or PPROMPT_TYPE_DEP, that the views can read. Putting this in the base lets every subclass set it from its constructor through a protected initPO. An overload of initPO also takes an ImageIcon for classes that have one.

The type defaults to EMPTY, like the other string fields, so a subclass that never calls initPO still returns a non-null string. The icon defaults to null and is transient, because ImageIcon should not be serialized with the bean. It comes back as null after deserialization, and callers must handle that. The type is an ordinary field, so it probably survives cloning. A test should check that getPOType returns the constant set in each prompt class's constructor, and that getPOType is EMPTY and getPOIcon is null on a bare MaeBaseHeader.